The view binding classes, including the quick-reply select dialog binding, find their child views through a project-local helper, `unnamed.ViewFinder`. Its argument order is id first, then view, which is the reverse of the standard AndroidX view binding helper. Some bindings call its `findChildViewById` and others call its `findViewById`. I want every binding to use the AndroidX `ViewBindings.findChildViewById` lookup with the root view first and the id second. The layouts, fields and failure behaviour on a missing view should stay the same. This removes the dependency on the local helper and makes the bindings consistent with what the standard tooling produces.

In `Mc2DialogQuickReplySelectBinding.bind`, each field is filled in turn inside the `missingId` labelled block. The code sets `id` to the resource, calls `ViewFinder.findChildViewById(id, rootView)`, casts the result to the declared type, and breaks out of the block if the result is null. This covers btnCancel, btn_clear, closeAndExit, createReply, edt_search, emptyContainer, iv_icon, quickReplyManage, replayList, replayState, rootContainer and searchContainer. The need is not a bug in this file. It is that the lookup goes through `unnamed.ViewFinder`, a helper with an unclear origin and reversed argument order, when `androidx.viewbinding.ViewBindings` already provides the same child lookup. The class already implements `androidx.viewbinding.ViewBinding`.

I will change the import and every call to `ViewBindings.findChildViewById(rootView, id)`. Everything around the calls stays as it is. The `id` assignments still come before each lookup, so the missing-view path still reports the right id. The null checks and `break missingId` stay, and so do the casts. One alternative is to keep `ViewFinder` and reorder its parameters, but that keeps a private copy of a library function for no benefit. Another is to call `rootView.findViewById` directly, but that would differ from the child-only lookup the comments describe.

The argument order is the main risk. Both parameters are a `View` and an `int`, so putting them in the wrong order against the new signature fails to compile rather than failing silently at runtime. That reduces the risk. The other bindings give me something more to check. `LiveProductFragmentSelectListBinding` currently calls `ViewFinder.findViewById`, not `findChildViewById`, and it moves to `findChildViewById` as well. I still need to confirm that the two `ViewFinder` methods behaved the same for ids that are never the root's own id. If `findViewById` could match the root itself, a layout whose root carries a looked-up id would now take the missing path.

Two comments in this file matter here. One says iv_icon also exists in the product-select layout, and the other says the rootContainer lookup is for a child while the root is cast separately. Both depend on the search starting at this `rootView` and covering only its descendants, which is how I understand the AndroidX helper to work. The emptyContainer comment says its cast type follows this layout's XML, so the RelativeLayout cast is left unchanged. A type mismatch still throws ClassCastException, as the comment in the live product binding notes.

Other work is needed. The same swap applies to the country-code, quick-reply manage, live product and home fragment bindings, and probably to more binding classes. Once nothing refers to `unnamed.ViewFinder`, I should search for remaining callers before removing it. I also need to check that the `androidx.viewbinding` version on the classpath includes `ViewBindings`. It probably does, since `ViewBinding` is already imported, but `ViewBindings` arrived in a later release, so the version is worth confirming. Import order within each file differs slightly, which does not matter.

Tests should inflate `R.layout` for the quick-reply select dialog and check that `bind` returns an instance with every field non-null and of the declared type. A layout with one required id removed should hit the missing-view error naming that id. The iv_icon case needs its own check: the bound `ivIcon` must be the view inside this dialog's hierarchy, even when another layout with the same id is inflated alongside it. A similar smoke test per converted binding would catch any behaviour change from the `findViewById` calls that become `findChildViewById`.